The crop-ratio list adapter is hard to read and maintain. Its bind override, its row view and its "data changed" call all go by short, unclear names. The icon field on the ratio is vaguely named, and a stray unused local sits in the bind code. I want the adapter to use the standard RecyclerView names, with behaviour unchanged, so it reads like the app's other list adapters.

Right now the adapter overrides a method called `h` to bind a row. It reads the row view through `itemViewHolder.a_4` and gets the icon from `lookup.iconRes`. After filling `items` it calls `a_4.b()` to refresh. There is also an `Object lock` assigned from `ContextCompat.a` that nothing uses, because the drawable actually comes from `getContext().getDrawable`. None of these names says what it does. In RecyclerView terms they are the bind callback, the holder's `itemView` and a full data-set refresh, so I'm renaming them to `onBindViewHolder`, `itemView` and `notifyDataSetChanged()`. I'm dropping the dead local and keeping the existing `getDrawable` call rather than switching loaders. I'm not adding aliases next to the old names, because two vocabularies would only spread the confusion.

The same renaming applies to the other `ItemListAdapter` subclasses and to `MusicOnlineAdapter`. I still need to confirm that the base adapter and `ItemViewHolder` expose the standard names, so the overrides really override. The icon field on `CropRatio` gets a clearer name, and every reader of it has to follow. The bind logic itself stays as it is: row 0 shows the localized `R.string.original`, and the click listener captures the bound position. A test should check that row 0 shows the localized "Original" text while other rows show their label. It should also check that the icon is set from the ratio's drawable resource, and that setting the list makes observers see every item.